Several test classes each keep their own near-identical helper for finding a tab screen's fragment once its view exists, under different names. That should be one shared test helper. It should pick the fragment of exactly the requested class, not a subclass that happens to be showing on another tab.

The same lookup lives in several places: a private `fragment` in AccountsTest, a `tab` in CardScreens, and further copies that ChequeBooksTest and CardlessTest rely on. Each one polls the host's support fragment manager with `await` until a fragment matching `type.isInstance` has a non-null view, then casts it. Because `isInstance` also accepts subclasses, a tab screen whose fragments extend one another can hand back the wrong tab's fragment. That probably happens when the loop's last match is a subclass. It is also brittle to keep the copies in step.

I'll move a single `tab(FragmentActivity, Class<F>)` into AppTestBase, where every test already inherits `await`, `view` and `follow`. It will match on `f.getClass() == type` and keep the existing "last match with a view" behaviour. Then I'll delete the copies and their now-unused Fragment and FragmentActivity imports, and rename the `fragment(...)` call sites to `tab(...)`. The existing flows should pin this down: the period search, cheque book request/view/cancel and cardless beneficiaries all need to keep finding the right fragment.